The screen-crop transformation still relies on our in-house transform base class, reuse pool and cropper helper. The rest of the image pipeline is moving to Glide's bitmap pool and transformation types, and those in-house pieces are being retired. So today this transform cannot be handed to Glide as a transformation. It needs to plug into Glide directly. Its behaviour must not change: crop to the real display's aspect ratio, scale down to screen width but never up, and keep a cache key that ignores the display size.

ScreenCropTransform extends our own BitmapTransform. It overrides updateCacheKey with an empty body and implements transform(BitmapReusePool, Bitmap, int, int). That method returns null for a null or recycled source. Otherwise it computes a crop rectangle matching the display's aspect ratio and calls BitmapCropper.cropAndScale with a factor of min(screenWidth / cropWidth, 1). If that call throws, the uncropped source comes back. The only reason this class can't be used as a Glide transformation is its type: wrong base class, wrong pool parameter and wrong cache-key hook name.

The fix is to extend Glide's BitmapTransformation. The transform signature then takes Glide's BitmapPool, and the empty cache-key override becomes updateDiskCacheKey, the name Glide's contract uses. The cropping call moves to the app's own bitmap helper under com.jaltatia.themeiconchanger.tools, which offers the same cropAndScale(scale, x, y, w, h, bitmap) shape. The crop arithmetic itself stays as it is.

I could wrap the old pool type in an adapter and keep the in-house base class. But the other classes are already switching their pool to Glide's BitmapPool and BitmapPoolAdapter, so a second abstraction would only linger. The empty digest is deliberate: the disk cache key does not vary with display size. Whether Glide's memory cache also needs equals and hashCode on this class is worth a look. Callers that built this transform through the old pipeline probably need updating as well.

A test should cover several cases:
- A null or recycled input gives null.
- A wide and a tall source both come out at the display's aspect ratio.
- A source narrower than the screen is never enlarged.
- A failure inside cropAndScale still returns the original bitmap.